The image download thread's request queue is reached from two threads without coordination. Callers enqueue work while the worker thread polls it, which can corrupt the queue or lose requests. Enqueueing and taking pending image download jobs need to be safe across threads.

HerbAHttpCommImg extends Thread. SetInfoImgDL is called from outside, probably the UI thread with its Handler, and offers a HerbADownloadImgInfo onto mReqQueue. CheckPendingJob runs on the worker thread, checks isEmpty and then polls. The queue is probably a plain LinkedList, as in the sibling XML and package downloaders, and that type is not thread-safe. A concurrent offer and poll can break its links. The isEmpty check and the poll can also interleave with an offer, so the worker sees stale state. I am making both methods synchronized on the thread object. That covers the whole check-then-poll sequence as one unit, which a concurrent queue type would not give without reworking CheckPendingJob. It also matches the same treatment going into the Xml and Pkg classes.

Anything else in this class that touches mReqQueue still needs a look, since it would need the same lock. The download work itself stays outside the lock, so SetInfoImgDL never blocks behind a slow transfer.

A test should enqueue from several threads while the worker drains. Every request should be processed exactly once, with no exceptions.